A few online chess behaviours have no test coverage, so a regression in any of them would go unnoticed. A player who wins by checkmate should see "You won!", gain points above their starting total, and have that new total written to their rankings entry. A friend who joins a challenge only after several seconds of waiting should still get an accepted game, and the challenger's game screen should open without the friends list being touched. The bottom chat, exit and settings buttons on the game screen should be fully visible rather than pushed off-screen.

The online test class already has helpers that drive a hosted game. `hostGame` creates the game, `fromBob` feeds in the opponent's moves and messages, and `dialogText`, `readNode` and `idle` inspect the result. Nothing yet checks the end of a game won by checkmate, a friend match that is answered late, or the on-screen placement of the bottom bar. I want all three pinned down. For the checkmate case I seed `ChessmyOnlinePoints` at 4600. The host plays the two pawn moves, Bob answers with the f and g pawns, and the queen move to (3, 7) ends the game. I then assert three things: the dialog title reads "You won!", `getOnlinePoints()` is above 4600, and `Chess/rankings-aug20/$uid/points` holds exactly that value as a Long. Checking the rankings node matters because a local-only point update would otherwise still pass.

The late friend answer runs through the home screen. Alice signs up and is given an existing friend, carol. She queues for "bob" with `enterQueue`, and the looper idles for six seconds. Only then does Bob's `ActivePlayer` appear under `friend-game-aug20/alice/opponent`. I expect `accepted` to be "bob" and the next started activity to be `ChessOnline`. The friends node should still equal just carol, which guards against any code that rewrites that node while it handles the match.

For the layout I reuse the chat/draw test rather than writing a separate one, since it already has a hosted game. For each of `btn_bottom_chat`, `btn_bottom_exit` and `btn_bottom_settings` I take its position in the window and assert that the height is non-zero and the bottom edge sits at or above the decor view's height. A zero height would mean the button collapsed, which is a failure of its own. The sign-up and forgot-password cases belong in their own test classes and stay there.